The activities and fragments swap between content and "no data" views through a helper whose class and method names are unreadable single letters (`e.a`, `e.b`). Nobody can tell at a call site what is being shown or tested. The helper should have descriptive names so these screens are clear to maintain.

In MatchsListActivity, the else branch calls `e.a(this)` to switch the screen to its no-data state. Nothing in the name says that. The same helper is used across the app with three meanings. `e.a` on an activity or view shows no data, `e.b` shows content, and `e.a` on a collection, as in PlayersActivity, checks for emptiness. Overloading `a` for both an action and a predicate makes calls easy to misread. I'm giving the helper a proper name, `ViewSwitcherHelper` in `com.foxykeep.datadroid.util`, with `showNoData`, `showContent` and `isEmpty`.

Adding a local wrapper around `e` would leave two names for the same thing, so I'm renaming at the source instead. That means updating every importer, including fragments that pass `getView()` or a specific switcher view, plus any files I haven't touched yet. Behaviour should stay identical. A compile check plus the empty-result paths still showing the no-data view is what to pin down, and `isEmpty` keeping the same null and empty semantics needs a look.